On the Zenvo LOR screens, tapping a card's opt-in button, a card's more-info link, or a past session's results does nothing. The same is true when the rewards hub passes on an opt-in. The cards and the hub send these taps under other event names than the ones the view model acts on. Every one of these taps should join the session, open the link, or show the results, whichever screen sends it.

Right now ZenvoLorEvent is a flat sealed interface of separate data classes. The cards send PreferenceData for opt-in, OpenLink or MoreInfoClicked for more info, and PreferenceDetails for past results. The rewards hub sends OptIn. The view model probably only branches on Join, MoreInfoPressed and ViewResults, so the other events match nothing and are dropped. I could add a branch for each alias in the view model, or translate at every send site. Instead I'll make the aliases subtypes. Join, MoreInfoPressed and ViewResults become open classes. OptIn extends Join, PreferenceData extends OptIn, OpenLink and MoreInfoClicked extend MoreInfoPressed, and PreferenceDetails extends ViewResults. A single is-Join branch then takes all three joins, and likewise for links and results. The subclasses pass their value up, so eventId and link stay readable on the parent type.

The cost is that open classes can't be data classes. These events lose structural equals, hashCode, copy and toString. I need to check any test or dedup logic that compares events by value. I also need to check any when in the view model that tests OptIn before Join, because the first matching branch wins. Tests should pin down three things. Sending PreferenceData or OptIn joins with the right code. OpenLink and MoreInfoClicked open their link. PreferenceDetails shows results for its id.